LiveInfoManager is a process-wide singleton, and it keeps a reference to the Publisher passed in alongside the cloud answer. That pins the publisher, and what it references, beyond its useful life. The singleton should hold only the activity info it needs to decide whether pushing is possible.

Today setRecorderInfo stores both the RecorderInfo and the Publisher in fields of the static instance. Because the instance lives for the whole process, the last Publisher handed in can never be collected, along with whatever it holds. The class comment even says it holds "the publisher it was fetched for", but the job described is just answering whether the current activity can be pushed. That probably needs only recorderInfo, so the publisher field looks like dead weight. Before dropping it, I still need to confirm that nothing in the rest of this class reads the field.

I'm removing the field and its assignment and updating the class comment. I'm keeping the setRecorderInfo(RecorderInfo, Publisher) signature for now, so callers elsewhere don't all have to change at once. The parameter becomes unused. If any other code reached the publisher through this manager, it has to get it some other way, which I should check. A test should pin down that the push-ability answer still depends only on the stored RecorderInfo.